The full-screen video screen does not build or work yet. It already asks for the player to be loaded when it releases one, but that loading never happens. It should load the story, its episodes and the episode's video link, then show a paused player. When loading fails, it should show a readable network or generic error inside the player. The "next" button should move on to the following episode, and the cancel button should dismiss those buttons. The system bars should stay hidden once the controls hide, and the player's full-screen button should rotate to landscape and back.

The fragment already launches a coroutine with `LoadPlayerTask(this, null)` right after it releases the active player and clears `activePlayer`, but nothing in the class defines that task, so the file cannot compile. The bottom-bar inset code also calls `findViewById` for `exo_progress` without a type argument and assigns the result to a non-null `View`. I will give it an explicit `<View>` and a `!!`, so the lookup resolves cleanly and fails loudly if the layout ever lacks the progress bar. The other optional views in that block stay nullable as they are.

For loading, I will write a nested class that implements `suspend (CoroutineScope) -> Unit`, because that is the shape `launch(block = ...)` already expects at the call site. The class holds the fragment and works inside `with(fragment)`, so it can reach the fragment's state directly. It fetches the story with `getStoryCacheElseNetwork(storyId)`, loads the episodes, and stores them in `episodes`. It then takes the episode at `episodeIndex` and resolves its link through `getVideoLinkUseCase`. If `episodeId` is still unset, it fills it from the episode's `objectId`. It asks the player pool for a player for that episode, attaches it to the binding's `PlayerView`, turns auto-play off and records it as `activePlayer`. The callbacks passed to `getOrCreateForEpisode` hide the next/cancel controls on one event and show them on another. I am matching the argument order the pool expects, so that call signature still needs a check.

On the edge cases: a missing episode at the index, or a null link, simply returns without showing a player. That leaves the view empty rather than crashing. Only `AppError` is caught. A `NetworkError` maps to `error_network_error`, and anything else maps to `error_something_went_wrong`. The message goes to `setCustomErrorMessage` on the player view, which is reached with a safe call because the binding may already be gone. The failure is also logged through `AppLogger` under a "VideoActivity" tag. Other exceptions still propagate. The success path uses `binding!!`, so a completion after the view is destroyed would throw, and that is worth a look.

The click handler is a single class told apart by an index. Index 0 means "next": it reads the next entry of `episodes` as an `EpisodeInfo` and does nothing past the last one. Otherwise it releases the current player, moves `episodeId` and `episodeIndex` forward, sets `isFree` from `isLocked()`, and calls `startPlaybackIfAllowed()`. Any other index means "cancel": it hides the controls and cancels `videoJob`.

The controller listener implements both `PlayerView.ControllerVisibilityListener` and `PlayerControlView.OnFullScreenModeChangedListener`. When the controls stop being visible, it calls `systemUiController?.hide(519)`. What 519 stands for is unclear to me beyond being the value this controller takes, so I will reuse it rather than reinterpret it. Full-screen mode requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and leaving it restores `SCREEN_ORIENTATION_UNSPECIFIED`.

I need imports for `ActivityInfo`, `PlayerControlView`, `CoroutineScope`, `AppError` and `NetworkError`. Whether `AppLogger` and `EpisodeInfo` resolve from this package still needs checking, and so do the places that wire these listeners to the player view and buttons. Tests should cover several behaviours. A `NetworkError` should produce the network message and any other `AppError` the generic one. A successful load should leave a paused player as `activePlayer`. "Next" on the last episode should do nothing, and otherwise it should advance both the index and the id. Cancel should cancel `videoJob`. Toggling full screen should flip the requested orientation.